The subscription billing code answers to several names for the same thing. The billing manager exposes alias methods, constants and callback interfaces left over from older billing managers. The utility class also has duplicate helpers for trial-period and price text. Callers such as the common subscribe paywall mix these aliases, so the same operation appears under different names. That makes the billing flow hard to follow and easy to get wrong. I want every caller on one canonical name per operation, and the duplicate entry points gone. Paywall text, purchase, restore and verification behaviour must stay exactly as they are now.

Right now the subscribe activity talks to SubscriptionManager2 through a set of alias names. It builds the client with initBillingClient and attaches its listener with registerBillingListener. It restores through restorePurchases and starts purchases with launchPurchase. In the verification callback it clears the in-progress flag with setVerifying(false), records orders with addVerifiedOrder, reads them back with getPurchaseIds and requests server info with requestSubscribeInfo. For paywall text it calls AppUtils.formatTrialPeriod and AppUtils.formatPlanPrice. Each of these duplicates a method the manager or utility class already has under another name.

The problem is that the aliases accumulated so other callers could keep their old names. SubscriptionManager2 carries bridge interfaces like OrderCallback, OrderQueryCallback and SyncCallback whose defaults forward to other methods. It also carries constants like SUBS_PRODUCT_ID and PURCHASE_SUGGEST that just repeat fcYearly01 and similar values. Both the aliases and the canonical names must be kept consistent. Anyone reading the verify path has to discover that setVerifying and setPurchased refer to the same flag. I want to delete the alias layer and point every caller at the canonical names. Those are buildBillingClient, startConnectionWithRetry, verifyInAppPurchase, launchPurchaseFlow, setPurchased, addOrderId, getOrderIds and fetchUserOrderInfo. On the AppUtils side they are getSubsPeriodDays and buildPriceText.

I could keep the aliases and mark them deprecated instead. But the reason to do this is to shrink the surface, and deprecated forwarding methods would keep the ambiguity alive. Since every caller is in the project, I prefer to rename at the call sites and remove the aliases in the same step. That way a missed caller shows up as a compile error rather than silently lingering. Before deleting each alias I still need to confirm that it only delegated to its canonical counterpart and added no behaviour. In particular I should check restorePurchases against verifyInAppPurchase, and setVerifying against setPurchased.

Some edge cases need care. The verification callback must still clear the flag in onSuccess, onError and onResult, and only onError dismisses the progress dialog. In planMode 1, launchPurchaseFlow must run only when pendingPurchase is non-null. The suggest-check path must still launch only from its onSuccess. The ordering around billingClient matters too: it has to be built before queryPlans, the connection listener and loadOwnedProducts. Renaming must not reorder those calls. getOrderIds currently returns a raw Set, so I will make it Set<String>. The Kotlin loops copying ids into ArrayList<String> then type-check cleanly without the old getPurchaseIds wrapper.

Other files change along with this one. Activity_JumpCloud uses launchPurchase, the PURCHASE_SUGGEST constant and the onOrderIds callback override. ActivityGuideSubscribePage uses initBillingClient, setOnPremiumChangedListener, isPurchasing and an onRestored override. OrderIdsCallback and RestoreCallback lose their forwarding defaults, so overrides of onOrderIds or onRestored must become onResult. If they don't, the override no longer compiles, or the callback silently does nothing. AppUtils.dp2px callers probably move to dpToPx too. I'll search the project for every removed name before finishing.

For tests, a clean build is the first check because removed names fail loudly. Beyond that, I want to confirm several paywall states still render as before. The monthly title should still carry the trial-period text when a trial exists and fall back to com_month otherwise. The monthly price should still come from the chosen plan via buildPriceText. For the verification flow, the in-progress flag should be cleared on success, error and single-result paths. Verified order ids should feed fetchUserOrderInfo. Restore with nothing owned should still reach the failure handling with the support reporter.